The application class fails to build. It imports AppConfig from a package where the class probably no longer lives, and it calls a CacheManager startup method that probably does not exist. The app should compile again and still set up the cache, with the same size of 40, when it starts.

In App, AppConfig is imported from a bare `config` package. The neighbouring imports, EnvManager and ImSettingsHolder, come from `app.config` and `app.log`, so AppConfig probably sits in `app.config` too. I'll point the import there and check that no other file still uses the old path. Startup also calls `CacheManager.initInstance(this, 40)`. The class's singleton entry point is probably `getInstance(context, size)`. Calling that with the same arguments should create the instance during startup, and the returned value can be ignored.

I could add an `initInstance` alias to CacheManager instead. That would widen its API only to save one caller, so I'd rather change the call. One thing still needs a look: that `getInstance` with these arguments really builds and stores the instance on its first call, and reads 40 the same way as before. If a later no-argument `getInstance` could build it first, the size given here would be dropped. A test should pin down that the app compiles and that, after `onCreate`, CacheManager returns one shared instance with the expected size.